The ad setup in the entry activity is hard to read. Its local names say the wrong thing: the platform array and its loop variable are named like factories, the MAX interstitial source list is spelled "mad", the full-screen check result is just "flag", the preloaded loaders are "adFactory" and "adFactory2", and the SDK options object is called "soundId". Unused locals, extra context copies and a no-op string check add noise. Please tidy this code so the names match what they hold, with no change to what the activity does at startup or on back press.

Right now the setup block builds an array of two `AdPlatform` objects, a `GeneralAdPlatform` and a `HighAdPlatform`, each wrapping an `AdSourceRouter`. It names that array `adFactories` and the loop variable `adFactory`. It then clears `AdManager.platforms` and adds each one. Real factories do exist in this method, in the maps `generalFactories` and `highFactories`, so calling the platforms "factories" is misleading. I'll rename them to `platforms` and `platform`. The same mix-up shows up in `onInitialized`, where the loaders found for "native" and "native_banner" are called `adFactory` and `adFactory2`. Naming them `nativeLoader` and `nativeBannerLoader` makes each preload line say what it preloads.

Some other names hide their meaning. `madInterSources` holds one `AdSourceConfig` tagged "MAX" for `R.string.max_inter`, and its neighbours are `maxRewardSources` and `maxMrecSources`, so it becomes `maxInterSources` in both its declaration and the "general_inter" `PlacementConfig`. In the set-building loop, `flag` records whether every loader in `eachConfigs` has the same `isFullScreen()` as the first one, and the comment above it describes exactly that. `sameFullScreen` says this directly. The `SdkOptions` instance is called `soundId`, which has nothing to do with it, so it becomes `sdkOptions`.

Several statements do nothing. `AdManager adManager = AdManager.INSTANCE` and both `AdLoaderRegistry registry = AdLoaderRegistry.INSTANCE` locals are never read. The code goes through the static members `AdManager.platforms`, `AdLoaderRegistry.loaders` and `AdLoaderRegistry.find` instead. `StringsKt.isBlank("AdPack")` is called on a constant and its result is thrown away. I'll drop all of these instead of using the locals. Switching the calls to the instance fields would be a bigger edit with no gain here.

The one thing I have to check before dropping them is whether reading `INSTANCE` has a side effect, such as forcing class initialization at that moment. In each case the very next use is a static member of the same class (`AdManager.platforms.clear()`, the loop over `AdLoaderRegistry.loaders`, and `AdLoaderRegistry.find("native")`), so initialization still happens at the same point. `isBlank` on a string literal is pure, and `logTag` is still set to "AdPack" right after `logEnabled` is set to true, so logging behaves the same.

The extra context copies need more care. Before the SDK start, the code fetches `getApplicationContext()` again into `appContext2`. I plan to use the existing `appContext` there instead. That only keeps behaviour identical if `appContext` is in scope at that point and holds the application context. I still need to confirm that in the earlier part of `onCreate`, because the setup block itself already uses `appContext.getString(...)`. The try/catch that swallows any `Exception` from `SdkStarter.start` stays as it is, and the extra parentheses around the key lookup go. In `onBackPressed`, which is its own method, `appContext3` simply becomes `appContext`. The order stays the same: `super.onBackPressed()` runs first, then the "splash_normal"/"back" event is reported.

Nothing outside this file should need to change, since every rename is a local variable. Because behaviour must not move, a test should lock in the observable results. It should check that `AdManager.platforms` holds exactly the two platforms after setup, including after a repeated setup. It should check that a set mixing full-screen and non-full-screen loaders is still dropped, while a consistent set keeps its member ids in definition order. It should check that `onInitialized` preloads "native" and "native_banner" when they are present, skips them when they are missing, and does nothing while the activity is finishing. Finally, it should check that the SDK is started with the `ad_test_6` key and that back press still reports the event.